A PLC program whose executable sits in a directory with a space in its path does not start. The command is split at the space, so the wrong thing runs or nothing launches at all. Such paths should launch as given, and existing plain command lines should keep working.

Right now PlcProgram.run passes exeFileName straight to Runtime.exec(String). That splits the string on whitespace, so a path like ".../plc dir/plc.sh" becomes two arguments. Simply switching to ProcessBuilder with the whole string would break anyone who configures a command line with arguments. So I check whether the string names an existing file. If it does, I launch it as a single argument through ProcessBuilder. Otherwise the old exec splitting still applies. The edge case is a path that contains spaces but does not exist: it falls through to splitting, and that fails as it would have before.

I'm also in the finally block, so I'll close the PrintStream and reader after destroying the child, to stop leaking pipes. needStop is read across threads, so it becomes volatile. The test writes a shell script into a folder named "plc dir" that prints one "[Engine]sc" line. It starts the program, joins with a timeout, and checks that plcCycleCount is 1. That pins down both that the process started and that its output got served.